On the live playback detail screen, pressing back while the video is in fullscreen closes the whole activity instead of leaving fullscreen. Back should first exit fullscreen and return to the normal portrait player. Only a back press outside fullscreen should close the screen.

Today onBackPressed in LivePlaybackDetailAct calls super.onBackPressed() first. That finishes the activity before anything else runs. Only afterwards does it ask orientationUtils to return to portrait via backToProtVideo and then call ActivityHelper.onBack. So a fullscreen back press never gets the chance to just collapse the player; the screen is already closing. The fix is to reorder. I still restore portrait through orientationUtils when it is non-null. Then I ask GSYVideoManager.backFromWindowFull(this) whether a fullscreen window was showing and has now been dismissed. If it returns true I return early and keep the activity. Only otherwise do I fall through to super.onBackPressed() and ActivityHelper.onBack.

I use the GSY manager rather than tracking fullscreen state myself because the library already owns that window and knows whether it is displayed. The orientationUtils call stays null-guarded. backToProtVideo probably does little when the player is already in portrait, but that still needs a look. A test should cover two cases. A back press in fullscreen keeps the activity alive and returns the player to portrait. A back press in normal mode finishes the activity and calls ActivityHelper.onBack.